In StringListSorter, runPairwiseMerge, runPairwiseMergeAlt and sortStrings each repeat the same seven-line routine, differing only in the underscore-delimited word string they sort. The routine splits the string into words, sorts each half and merges the halves with mergeSortedListsPlain. The duplication makes the class harder to read, and any fix to the routine would have to be applied three times. The same pattern is being cleaned up across several sorter classes. Behaviour of the public methods must stay exactly as it is today.

Right now runPairwiseMerge, runPairwiseMergeAlt and sortStrings each copy the same body. It splits a literal on "_" with Arrays.asList, takes mid as size / 2 and copies the two subList halves into fresh ArrayLists. It sorts both with Collections.sort and passes them to mergeSortedListsPlain, ignoring whatever that returns. The only difference between the three is the input literal. That is plain copy-paste, and I'm removing the same pattern from the other sorter classes at the same time.

I'll pull the body into one private helper, sortWords, that takes the delimited string. Each public method becomes a one-line call with its literal. The other classes make their helper static, but here I'll keep it as an instance method. mergeSortedListsPlain may well be an instance method, and it would need checking before I make it static. Keeping the helper private avoids adding new API. I considered a more general helper with a delimiter parameter or a returned merged list, but every call site uses "_" and discards the result, so that flexibility isn't needed yet. sortStringsReversed has a different shape and stays as it is.

The edge cases behave as before because the code moves unchanged. With an odd word count, mid rounds down, so the right half gets the extra element. Copying into ArrayList still matters, because sorting a subList of the fixed-size Arrays.asList view would reorder the backing list. A test should check that the three public methods still complete without throwing. If mergeSortedListsPlain's output can be observed, the test should also check that it is the fully sorted word list for each literal.